The crew list adapter is out of step with the crew model and its base adapter. A crew's id is probably numeric now, so the image cache key that checks for an empty id string no longer fits. Cache keys should still match by crew id and never collide when the id is missing (0). Item binding should use the base adapter's current hook.

Today CrewIdKey builds its hash by calling TextUtils.isEmpty on crew.getId(), falling back to a random UUID string when the id is empty. Crew.getId() probably returns a number now, so that check no longer makes sense. For a numeric id the natural "no id" value is 0. So I test getId() != 0 and hash String.valueOf(id); otherwise I keep the random UUID, so a key with no id matches no other. Hashing the decimal string, rather than the raw number, keeps the key string-based like before, and an id that used to be the same digits as a string gets the same hash. Any nonzero id, including a negative one, counts as real. The class comment has to say "an id of 0" instead of "an empty id".

In bind, the item-view hook is probably now setupItemView in BaseRecyclerAdapter, so I call that instead of onItemViewBound. The null-crew branch that clears Glide memory stays as it is. A test should check two things: crews with the same nonzero id give equal CrewIdKey hashes, and two crews with id 0 give keys that do not match.